The policy config code checks whether a template fetch succeeded against its own status constants from the scene task package. Other fetchers check against a different status class. Fetch outcomes should be judged against one shared set of result codes, the ones the fetch task actually reports. Then a success reported by the fetch layer is recognised as success here too, and policies keep being stored from the response.

Both template callbacks in PolicyConfig (the two onResult handlers that log "queryNetworkEnterPortal request_status") compare request_status with RequestStatus.Status.SUCCESS. Only on a match do they turn response_data into JSON with SceneTemplate.listToJson and carry on. The scene fetchers are moving their own checks from TaskStatus.Code onto a single ResultType set in a new StatsReporter class under core.task. That set covers SUCCESS, EMPTY, TIMEOUT and FAILURE, and FetchTask hands these codes to the fetchers. If PolicyConfig keeps its old constant, its success test depends on two independent definitions agreeing. I'd rather compare against the same constant the producers use, in both callbacks. Keeping a local alias would leave the duplication in place, so I'm not doing that.

One edge case needs a look. The other fetchers rewrite an empty successful response to EMPTY, which is distinct from SUCCESS. If SceneTemplateFetcher does the same, an empty policy list will no longer reach listToJson here. That is probably fine, but I'll check it, along with any remaining users of RequestStatus and TaskStatus. A test should show that a SUCCESS result produces the serialised policies in both callbacks and that TIMEOUT, FAILURE and EMPTY do not.